Compose state across the app is created with a mutation policy that comes from a local class, SwitchFunction8.DEFAULT_POLICY. That ties every mutableStateOf call to an unclear helper. States should use Compose's own structural-equality policy directly, so their equality behaviour is explicit and standard.

In transformValue, the holder state is built by ComposeHelpers.mutableStateOf(null, switchFunction8), where the policy is SwitchFunction8.DEFAULT_POLICY. The same pattern repeats in AnimatedSurfaceNode, ListScrollableState, ComposeUiHelper, OffsetNode, ShareSheetRenderer2 and ComposeLambdaHolder. The local type hides which equality rule a state follows. Compose's default for mutableStateOf is structural equality, so I am asking SnapshotStateKt.structuralEqualityPolicy() for it. The local variable I type as SnapshotMutationPolicy. I keep the variable name so nothing else in the method moves. I do not drop the argument entirely, because the ComposeHelpers.mutableStateOf signature needs a policy.

Before replacing it everywhere, I still need to check that DEFAULT_POLICY really compares values structurally. If it used referential or never-equal semantics, recomposition and skipping would change. I also need to check that ComposeHelpers.mutableStateOf accepts a SnapshotMutationPolicy. Every other use of SwitchFunction8.DEFAULT_POLICY has to be switched too. A test should pin down that setting a state to an equal but distinct value does not count as a change, and that a different value does.